The community service has no calls yet for the newer community screens. The app cannot list all themes, follow or leave a theme, load a theme's feed, load the general feed, list talent users ("tarento"), or fetch all labels. Add these calls to the community service so the screens can reach the server the same way as the existing community calls.

Today CommunityServiceImpl covers older calls such as the collected feed, and ICommunityService declares nothing for themes, the feed, talent lists or labels. So the new screens have nothing to call. I will declare six methods on the interface and implement each as a thin wrapper over ApiHttpClient.get with the matching URLs constant, following the style of the existing methods. Where the screens build their own query (theme feed, feed, talent list), I take RequestParams directly and do not invent typed parameters. That leaves paging and filter keys to the caller. The whole-list reads (all themes, talent list, all labels) wrap their params with ApiHttpClient.getTokenUndefined, probably so they still work when no token has been set. The theme feed and plain feed pass their params through unwrapped. So does the subscribe call, which needs a real user.

The odd case is subscribeTheme's isSubscribe. I document on the interface that it is the theme's new state, where 0 follows and 1 leaves, because callers could easily read it the other way. The URLs constants V5_3_0_GET_ALL_THEME, V5_3_0_SUBSCRIBE_THEME, V5_3_0_GET_THEME_FEED, V4_3_GET_FEED, V4_4_0_GET_TARENTO_LIST and V4_4_0_GET_LABLE_ALL must exist, and that still needs a check. A test should pin down the sent params: userid, themeid and issubscribe for subscribe, and that each call hits its own URL.